Clearing online form drafts currently deletes every unsubmitted submission that has a server form-data id, including ones the user has edited locally but not yet sent. Those local edits are lost. The cleanup should only remove unsubmitted drafts with no local changes, matching the drafts the online-draft id query selects. Local-only drafts and submitted ones must stay.

Right now deleteOnlineFormDrafts runs a delete on form_submission filtered by id_form_data > 0 and is_submitted = 0. Nothing checks has_local_updates, so a draft the user edited offline is wiped along with the untouched server copies. Meanwhile getOnlineDraftIdList selects rows with has_local_updates = 0 and is_submitted = 0. Its comment even warns that the two use different tests. That mismatch is the bug. The delete should drop only rows the app can safely fetch again.

I'll add has_local_updates = 0 to the delete in the FormDao interface annotation. The generated FormDao_Impl query has to match, and I'll update both comments, removing the note about differing tests. I won't loosen the id_form_data condition or rely on getOnlineDraftIdList, which has no id_form_data filter. Rows with id 0 or below must keep surviving. A test should insert four rows: a clean server draft, an edited server draft, a submitted one, and one with id_form_data 0. After the call, only the clean server draft should be gone.